The laser bullet still refers to the math helper and the geometry helper by their old names. The rest of the flight code has moved to the descriptive names, so this class probably no longer builds against them. It should use the current names and keep its behaviour exactly as it is: the beam-length clamp and the hit-box overlap checks against enemies must stay unchanged.

LaserBullet imports the math class under an unclear short name, d_2, and calls d_2.q(angle) when it computes the beam length. It then clamps the result to the range 1 to 10000. Elsewhere, for example in FrameTimer, that class is now imported as com.badlogic.gdx.math.MathUtils. In the collision loop the class calls GeometryUtil.computeBounds for each of its own boxes and each enemy box that has positive width and height, writing into Flyer.selfBounds and Flyer.otherBounds. Flyer documents those arrays as scratch corners, four points in a float[8]. So the geometry routine fills in rectangle corners, and GeometryUtil probably now exposes it as computeRectCorners. I still need to confirm that before relying on it.

This is a rename only, so I switch the import to MathUtils and keep calling q with the same argument. I also call computeRectCorners with the same arguments in the same order. I don't add wrappers or keep the old names alive, because the other classes have already moved and leftover aliases would only blur things. Both guards that skip boxes with zero width or height stay as they are. I should search the project for any remaining d_2 or computeBounds callers. A test should check that the laser length still clamps to 1 and to 10000 at the extremes. It should also check that an overlapping enemy box is still detected, since hitBoxesOverlap probably reads the corner arrays.